Rows in the time-record list, and in several other lists, ignore the layout parameters declared on their item layouts' root views. Widths, heights and margins come out wrong. Items should be sized and spaced as their XML says, consistently across all these RecyclerView adapters.

In MainTimeRecordAdapter's onCreateViewHolder, both branches inflate their layout with a null root. View type 0 inflates item_main_time_record_without_img for ViewHolderWithoutImg, and any other type inflates item_main_time_record_img for ViewHolder. With no parent, LayoutInflater has nothing to build layout params from, so the root's layout_* attributes are dropped and RecyclerView falls back to default params. That is probably why match_parent widths and margins are not honoured.

The fix is to pass the parent ViewGroup with attachToRoot false. The params are then generated against the RecyclerView while attaching stays with RecyclerView itself. Passing true would be wrong, since RecyclerView adds the view on its own. The viewType split must stay exactly as it is, because onBindViewHolder casts on it. The same null-root pattern appears in other adapters, such as JobUserDetailAdapter, EduUserDetailAdapter and the topic list adapters, so they need the same treatment. A test should check that an inflated item's LayoutParams match the XML root's width and margins for both view types.